Several element types in saved diagrams (sequence create messages, sequence messages, sequence concurrent elements, anchors and components) are registered against loader classes whose names are changing as part of a wider cleanup of the loader classes. The shape-loading registry has to follow that change, or saved diagrams containing these elements will no longer load. The goal is that every existing model key still resolves to the right loader, so files saved earlier open exactly as they do now, with no change to the keys written to disk.

The static setup in ShapeLoader fills a `loaders` map that ties the type name stored in a saved file to the object that rebuilds that element. Most entries are unaffected. Five of them point at classes that are being replaced: `CreateMessageLoader` for "SequenceCreateMessageUIModel", `SequenceMessageLoader` for "SequenceMessageUIModel", `AnchorLoader` for "AnchorUIModel", `SequenceConcurrentLoader` for "SequenceConcurrentUIModel" and `ComponentFactory3` for "ComponentUIModel". Those classes are going away or being renamed in other files, and the registry has to point at their successors: `SequenceMessageCreator`, `SequenceOpener2`, `AnchorFactory`, `SequenceOpener` and `ComponentShapeFactory`.

The string keys must stay as they are. They are probably the type identifiers written into saved diagram files, so changing a key would break loading of existing documents even though the code would still compile. The only thing that should change is the right-hand side of each `put`. I could also keep the old class names as thin aliases to the new ones and leave the registry untouched, but that leaves two names for one thing, and the point of the cleanup is to have a single class per job. Updating the five registrations directly is simpler.

The mapping most likely to go wrong is between "SequenceMessageUIModel" and "SequenceConcurrentUIModel". One gets `SequenceOpener2` and the other gets `SequenceOpener`. The names are close enough to swap by accident, and a swap would compile and then quietly rebuild one element type as the other. I will check that each successor really implements the behaviour of the loader it replaces, not just that it fits the type the map expects. I also need to search the rest of the project for any remaining references to the five old names: imports in this file, other registries, and reflective or string-based lookups. Any of these would break once the old classes are gone.

A test should load a saved diagram containing each of the five affected element types and confirm that each comes back as the right kind of figure with its connections intact. That covers sequence create messages, plain sequence messages, concurrent messages, anchors and components. A cheaper check could also assert, for each of the five keys, which class `loaders` returns. That would catch the two sequence openers being swapped, and would confirm that no other key changed what it resolves to.